The activity that shows an EvLayoutView styles its status and navigation bars through a `statusbar.WindowUtils` helper. Other screens use the ImmersionBar library for the same job. This screen should do the same, so all screens get bar styling from one source and it behaves alike everywhere.

Today QrEvLayoutActivity checks whether R.color.back is light. It then hands that result to WindowUtils.with(this), chaining statusBarDarkFont and navigationBarDarkIcon with a 0.2f alpha, plus fitsSystemWindows(true). Other screens are moving to com.gyf.immersionbar.ImmersionBar in the same pass: ScanActivity, MainActivity, DiaUtils, FpContentFragment and the bookmark editor. FpContentFragment already imports BarHide from that library. Leaving this activity on the old statusbar.WindowUtils would keep a second bar helper alive. That blocks removing it and risks the screens drifting apart.

The chained methods here have the same names in ImmersionBar, so I only swap the import and the with(this) entry point. The arguments and the rest of the chain stay as they are. I still need to check that the later calls in the chain, including the final init, exist with these signatures in ImmersionBar. A quick check on a light and a dark theme should show dark icons only when the background is light, and content laid out below the status bar.